Placing a digital or analog clock widget in the Robolectric tests takes a long call that names the widget provider class, its layout and its configure activity. That triple is repeated across the clock, weather, settings and analytics tests, and one test class keeps a private shortcut for it. Tests should be able to place either clock kind with just a width, so the wiring lives in one place.

Today the Device test helper offers only the generic placeWidget(provider, layout, configureActivity, width). Every caller supplies FamilyClockWidget with R.layout.digital_clock and DigitalConfigureActivity, or AnalogFamilyClockWidget with R.layout.analog_clock and AnalogConfigureActivity. ClockWidgetTest hides the digital form behind a private placeDigital, but the analog form is spelled out inline there, and WeatherTest, SettingsTest and AnalyticsTest each repeat the digital triple. A mistake in any one copy, such as the wrong layout, would only show up as a confusing failure in that test.

I'll add placeDigital and placeAnalog to Device. Each takes a width and delegates to placeWidget, so configuration, settling and the returned id all behave exactly as before. placeWidget stays public for any odd case. After that, the callers switch to the new methods, the private helper in ClockWidgetTest goes away, and the widget and configure-activity imports that are no longer used get dropped. No new test is needed. The existing ones, such as the analog test expecting model type 2, already check that each helper wires up the right widget.